The photo and video flows on the rehabilitation detail screen break in several ways. Creating an image file fails when the happiness1 folder on external storage does not exist yet. Returning from the camera can crash if the activity lost its captured-file reference in the meantime. Reading a picture from the gallery leaves the stream open. When an image or video upload fails, the error toast appears but the progress dialog stays on screen, so the user is stuck. All four should be fixed so that capture, pick and upload behave reliably.

Right now createImageFile builds a File for Environment.getExternalStorageDirectory() plus "/happiness1" and hands it straight to File.createTempFile. The Javadoc even admits the directory has to exist for this to work. On a fresh install it does not, so createTempFile throws and the method returns a Uri for a null image. I'll call storageDir.mkdirs() before creating the temp file. It is harmless when the folder already exists and also creates any missing parents. I'll update the comment to match.

In onActivityResult, the camera branch (resultCode -1, requestCode 1) calls cameraFile.exists() directly. If the system killed the activity while the camera app was open, cameraFile is probably null when we come back, and that is an NPE. I'll rebuild the file from tmDir using the same name, tmDir's absolute path plus "pic" plus ".png". Before committing to that, I need to check that this matches where cameraFile is originally set. Restoring it through onSaveInstanceState would be more thorough. Rebuilding from the known path is simpler, and the existing exists() check already covers the case where no file was written. The same reasoning assumes tmDir itself is not null after recreation, which also needs a look.

The gallery branch passes getContentResolver().openInputStream(uri) inline into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode it inside try, and close it in finally with a null check. The surrounding catch covers FileNotFoundException. Since close() can throw IOException, I need to confirm the enclosing handler also catches IOException, or add it. This path needs java.io.InputStream imported.

For the uploads, both the image and video response handlers show the failure toast in the else branch and in the JSONException catch, but never dismiss progressDialog. Only the success path presumably does. I'll add progressDialog.dismiss() next to each failure toast. I should still look at whether the network-failure callbacks, as opposed to a parse failure, dismiss it too.

Tests should pin down four things. createImageFile returns a usable Uri when happiness1 is missing. A camera result with a null cameraFile does not crash. The gallery decode closes its stream. A failed upload response hides the dialog and resets isUploading.